The floating text placed near the cursor in GameScreen keeps its position in two fields named baseX3 and baseY2. Those names say nothing about what they hold, and they look like leftovers from a numbered series of unrelated "base" coordinates. Anyone reading the placement logic, or the comments that walk through a worked example, has to trace the assignments to learn that these are the on-screen text's anchor. I want the fields to have names that describe their role, with no change in behaviour, so the placement and drawing code reads plainly.

Right now the method that sets charBuffer also fills baseX3 and baseY2. It starts from the cursor's view position, clamps X to the map width minus the text width, and clamps Y so a full line fits above viewBottom. It then picks whichever of the "above" and "below" candidates is closer to the cursor row, keeping the clamped row when neither fits. Last, it adds cameraX2 and cameraY2. drawText reads the same pair back, subtracts the camera offsets again, adds its n and n2 arguments, and passes the result to font3.drawChars. So the two fields are simply the anchor of the displayed text in world coordinates. The numbered names hide that.

The fix is a pure rename: baseX3 becomes textX and baseY2 becomes textY, at the declarations, in every read and write inside the placement method, and in drawText. The explanatory comment that works through an example also names baseY2, and it has to follow so that it matches the code. I'm choosing these names because the fields are only ever used for the text that charBuffer and font3 draw. A broader name like cursorX would mislead, because after clamping and the above/below move the value often isn't the cursor position. I considered also renaming the nearby numbered fields, such as cameraX2 and cameraY2, but that spreads the change into camera logic I'm not trying to touch, so I'm leaving them alone.

To check edge cases I just need to make sure nothing else is touched. Every Math.min and Math.max, the `above >= 0 || below < viewBottom - lineHeight` condition, the strict `<` in the distance comparison, and the order of clamping before the camera offset all stay exactly as they are. The renamed fields need to stay plain private ints, with no initial value added.

Outside this class, they're private, so no other file can refer to them. Reflection or serialization keyed on field names seems unlikely in a GameCanvas, but I'll grep the project for baseX3 and baseY2 anyway, including comments and any docs, so no stale mention survives. I also need to make sure the new names don't clash with an existing textX or textY field or local in this large class. A clash with a local in some other method would shadow silently, so I'll search before renaming.

Since behaviour doesn't change, a test should pin down placement, not names. Given a cursor view position, top and bottom of the span, map size, font line height and camera offset, the stored anchor and the coordinates drawText hands to drawChars should equal what they were before. One good case is the worked example from the comment: textY of 100, top 90, bottom 130, 12-pixel rows, which should give 78 before the camera offset is added.